The activity-result handling in the news and match screens compares request codes, result codes and the sub-comments mode against bare numbers like 1 and 2. Readers have to guess what each number means, and a sender and receiver can drift apart unnoticed. The values should be named so each check and call reads clearly.

In NewsActivity.onActivityResult, the REQUEST_COMMENTS branch refreshes the detail fragment only when the detail is non-null and resultCode equals 1. The comment explains that both comments activities return 1 as their "inserted" result. That meaning lives only in the comment, so a change on the sending side would silently break the refresh. I'll compare against NewsCommentsActivity.RESULT_COMMENTS_INSERTED instead and shorten the comment. I need to confirm that the value NewsCommentsActivity passes on to its caller probably resolves to that same constant.

The same bare-number habit shows up elsewhere, so those sites change together. SubCommentsActivity.modeParameter gets MODE_MATCH or MODE_NEWS instead of 1 and 2. MatchActivity and NewsCommentsActivity check RESULT_SUBCOMMENTS_INSERTED. NewsDetailFragment starts the comments screen with NewsActivity.REQUEST_COMMENTS instead of 1. That last call has to reach the constant from outside NewsActivity, which it probably can today. Behaviour should not change, provided each constant keeps its old numeric value. A test should check that inserting a comment still refreshes the news detail and the match comments, and that other result codes do nothing.